The theme callback that fragments override is named onPlayStateChanged, but it has nothing to do with playback. It fires when the skin changes and gets a deep-theme flag. The misleading name confuses readers, as the comments working around it show. Rename it so the name says what it does.

In VinylMusicFragment, onPlayStateChanged(boolean deepTheme) applies skin colours to backIcon, nameView and albumArtistView. The end of view setup calls it with true, after onViewReady, so the colours land once the views are bound. Other fragments pass SkinManager.getInstance().isDeepTheme(), or alwaysDark combined with it. SongListDetailFragment carries a comment that explains the flag is not really a play state. The method is a skin callback under a playback name.

I'll rename the base method to onSkinChanged and update every override and super call together. If any subclass is missed, its @Override breaks the build, which helps, but the base class and whatever dispatches the skin event still need a look. The logic itself does not change. VinylMusicFragment still passes true to super and keeps its SwordProxy guard with index 3898. I'll also update the comment that names the method. A test should check that a skin change still reaches each fragment's override and that the first paint after view setup still runs.